Preference reads across the app go through the getString2, getInt2 and getLong2 variants of PrefsUtils, alongside the plain accessors used elsewhere. I want every caller, including the profile sync in MineFragment, to read through one consistent set of accessors, with the same defaults and results, so the duplicate variants stop spreading.

In MineFragment, after a store profile arrives, the code reads GLConstant.PREFIX and GLConstant.MOBILE through getString2 and saves the server value when the stored one is empty or differs. The first read uses a "" default. The second read of PREFIX uses "66". Other places read prefs the same way, with defaults such as "66", "1001", "Consumer", "" and null: FeedbackActivity, AddAddressActivity, HeaderInterceptor, SetActivity, ShopCarFragment, HomeFragment and FireBaseStatisticUtils. Having two parallel accessor families makes it unclear which one callers should use. I'm switching callers to getString, getInt and getLong without changing keys or defaults, rather than wrapping or aliasing the old names. Leaving an alias would keep both names alive.

The risk is behavioural. The plain accessors must return the same values as the "2" variants for these keys. They must also honour a null default, since priceId and LOGIN_STATUS rely on a null check. I still need to confirm this before relying on it. Every remaining caller in the project has to move too. After that, the "2" variants can probably be removed, which still needs a look.

Tests should pin down a few cases. A missing key should yield its default, for example "66" for the prefix, 1001 for countryId and 0 for userId. A stored empty string should still count as empty. A null default should give back null.